When an account appeal submit fails, for example because the SMS code is wrong, a corrected second submit does not work properly. The first attempt has overwritten the stored picture paths with uploaded URLs. A refused appeal should be correctable and sendable again, with the pictures uploaded again.

Right now the submit in AccountAppealsActivity uploads the four images. It then assigns the returned URLs back into the companion fields businessLicenseImg, idCardReverseImg, idCardImg and idchangesProveImg, and the save body reads them from there. Those fields outlive the activity and are meant to hold local file paths. After one attempt they hold URLs instead. If the save is refused, a resubmit builds File objects from URLs, and the upload probably fails or sends nothing useful. I'll put the URLs into locals with the same names. The save body then picks them up without edits, and the companion fields keep their paths. I could instead reset the fields when the save fails, but that puts cleanup on every error path. It also still leaves the fields holding URLs while the save is in flight.

The test should pin down the retry. In the appeal flow I enter the real code plus a trailing "1" and submit. I confirm the dialog and wait for the toast "验证码错误或已失效". Then I enter the correct code and submit again. The second submit only succeeds if the pictures upload again from their paths, and the comment on the companion object needs the same update.